Several view groups and dashboard helpers are cluttered with casts that do nothing. There is an explicit String cast on the result of DateFormat's format(...).toString() in the filename builders. Other files have int casts on values that are already ints, float casts before subtracting a margin, and doubled casts on the same type. Please remove these casts so the code reads cleanly, with no change in behaviour.

In DashboardViewGroup there are two places that build a file name from the dashboard title plus a date stamp. One is the .rplus export and the other is the PNG share. Each calls temp.format(...) on an android DateFormat and then .toString(), which already yields a String. The leading (String) cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves the filename exactly as it is: same pattern strings, same ".rplus" suffix, same concatenation. There is no edge case here, because toString() never returns anything that is not a String. I am not rewriting the date formatting itself, for example by switching to SimpleDateFormat or dropping the instance-style call. That would be a real behaviour question and is outside this cleanup.

The same kind of cleanup goes into the other files. In ReloadingViewGroup, LoadingViewGroup and LoadingProgressViewGroup I remove (int) casts on height, and in LoadingProgressViewGroup also on an expression built from int terms. In LoadingProgressViewGroup I also remove a ProgressBar cast on _progressBar. In DashboardUtils I remove float casts before subtracting the margin, and in WidgetViewGroup a float cast on headerFontSize and doubled settings casts. I need to check each operand's declared type so that integer division and float results stay identical. A simple compile plus the existing export and share paths should confirm that filenames are still produced unchanged.